UiEventHandler no longer compiles against the rest of the app. Several classes and members it relies on have moved or been renamed. This covers the visibility runnable posted to MainHandler, the URL-list parse runnable for VodListFragment, the callback that wraps the activity in the single-item reload path, and the remote device event message and capability enums. HomeActivity's view model now uses property access. The handler must build again and keep every selector branch behaving exactly as it does now. That includes the empty/one/many list logic and the volume-capability event sent through RemoteController.

UiEventHandler is a single (Any?, …) lambda that switches on `selector`. Several of its branches reach into other parts of the app. In one branch it stores the selected URL item on HomeActivity and flips `urlItemReady` through `getViewModel()` and an unclear method `l(true)`. In another it checks `urlItems`: a null or empty list posts an ActivityRunnable, exactly one item triggers `UrlListManager.getAllItems` with a PlayerUiCallback wrapping an ActivityCallback, and more than one posts the ActivityRunnable again. Branch 9 posts a ListUpdateTask for VodListFragment. Another branch sends a volume-capability custom event with RemoteMessage.Type and CustomEvent.Kind.

Those types have been reorganised around this file. The runnable that toggles activity visibility now lives in app.dispatch3 as VisibilityRunnable. The list-update task is UrlParseRunnable under app.iptv.callbacks. The activity callback is ActionDispatcher. The remote protocol classes are now device.discovery.ConnectEventMessage with a NetworkType enum and ConnectEvent with a CapabilityType enum. HomeActivity exposes `viewModel` as a Kotlin property, and `urlItemReady` looks like a mutable state that accepts a `.value = true` assignment. The broken code is these stale references, not any logic.

So I update imports and call sites one for one and touch nothing else. The constructor arguments stay as they are: `(true, activity)`, `(activity, 3)` wrapped with selector 8, and `(9, fragment, xtreamItems)`. The enum constants stay the same too: DEVICE_CUSTOM_EVENT and VOLUME_CAPABILITY. I could restructure the list branches, since the empty and multi-item paths are identical. But the comment only says both take the same path, so I keep the three-way shape rather than merging them and risk a behaviour drift during a rename. Other callers of the same classes are changing in parallel, for example the anthology handler that moves to ContentHolder and XtreamDetailViewModel. I still need to check that the remaining imports in this file, such as TaskRunnable, AppOpenAdCache and RemoteConfigFlags, still resolve.

For tests I want a few things pinned down. Selecting a URL item must set HomeActivity.currentUrlItem and leave `urlItemReady` true. An empty list and a list of two or more must both post a VisibilityRunnable with `true`. A single-item list must call getAllItems. An empty or null xtream list must post nothing. The volume branch must enqueue an event for the given device id with the supported flag passed through unchanged.